EmailDialogFragment crashes when it is created with the no-arg constructor, because callback stays null. A valid email submit, or tapping cancel, then throws a NullPointerException. The dialog should still work without a callback: submit and cancel should close it normally and simply not report anything. The class Javadoc should say this.

The no-arg constructor never sets callback. This is probably there so Android can recreate the fragment, given the ValidFragment suppression. In submitEmail, a valid email calls callback.onEmailEntered, then cancels alertDialog, then calls callback.onResult(RESULT_EMAIL_ENTERED). The cancel click listener calls dismiss() and then callback.onResult(RESULT_SKIPPED). None of these calls check for null, so with no callback the first call throws. On submit that also means alertDialog.cancel() never runs. The Javadoc even states that the calls happen without a check.

I'll put a null check around each callback call and leave the dialog calls as they are, so cancel and dismiss always run and the order stays the same when a callback exists. The invalid-email branch, which calls showError, doesn't touch callback and needs nothing. I'm not adding a stored no-op listener, because the constructor itself leaves the field null and a check at each use is the smaller change. I'll update the Javadoc to match. Tests should use the no-arg constructor and confirm that a valid submit and a cancel both close the dialog without throwing. With a callback set, they should confirm the order is still onEmailEntered then onResult on submit, and only onResult(RESULT_SKIPPED) on cancel.